In the mobile living-market screen, pull-to-refresh reloads the wrong date range after the user picks a range outside the preset radio group. Refresh goes back to the last preset range instead of the one currently on screen. Refresh should reload whatever range was most recently loaded, however it was chosen, so the data matches what the user selected.

The refresh handler closes the indicator after 500 ms and calls getTimeData(getTime1(), getTime2()), so it reloads whatever time1 and time2 hold. getTimeData stores its range in those fields, but getTimeData1, used for ranges picked outside the radio group, only clears the group's check (wrapped in the isClean flag) and sends the request. It never stores the range, so a refresh afterwards silently reloads the earlier preset range. The existing comments even record this as the current behaviour.

The simplest fix is for getTimeData1 to assign this.time1 and this.time2 before requesting, the same as getTimeData. I'd rather do that than change the refresh handler to track which method ran last. I assign after clearCheck so a listener firing inside that call cannot overwrite the new values. The comments on the refresh handler and on getTimeData1 need updating too. A test should pick a custom range, refresh, and check that the presenter gets that custom range, not the prior preset.